The popup code in this activity, for the goods parameter window and the goods type/quantity window, still puts an explicit cast in front of every `findViewById` lookup. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view setup harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: the same fields, prices, codes, hints and visibility rules must behave exactly as they do now.

Right now the parameter popup fills in its rows with lookups like `(LinearLayout) contentView.findViewById(R.id.ll_data)` and `(TextView) contentView.findViewById(R.id.para_country)`. The type window does the same for `iv_goods`, `goods_price`, `goods_code`, `buy_count`, `commit_shopping` and `ll_count` on `contentTypeView`. Each result goes straight into a local that is already declared with the exact type being cast to, so the cast adds nothing the compiler can't work out itself.

These casts are redundant because `View.findViewById` is generic and returns `T extends View`. The project's compile SDK is probably recent enough for that signature, since the tooling is flagging them. With a typed assignment target, Java infers `T` as `LinearLayout`, `TextView`, `ImageView`, `EditText` or `Button`. So dropping the prefix keeps the same static type and gives the same bytecode-level check. The other option would be to suppress the warning or move all of this to view binding. Suppressing only hides the noise. Rewriting the popups around a binding class is a much larger change than this cleanup calls for. Removing the cast is the smallest edit that actually resolves the warning.

Nothing at runtime changes. If a layout id ever resolves to a view of a different class, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast today. The chained call `contentView.findViewById(R.id.close).setOnClickListener(...)` already has no cast. There `T` is inferred as `View`, which is fine because `setOnClickListener` lives on `View`. I'll leave it as is. Everything around the lookups stays the same: the validity check that hides `ll_data`, the spec concatenation of `getcInvStd()` and `getUnit()`, the `"￥"` price prefix, the `"起购"` hint, and the `fullTag` branch for `llCount`. I'm not touching any logic in those blocks, only how the views are obtained.

Only this file needs editing, since the method signatures and layouts don't change. The imports for `LinearLayout`, `TextView`, `ImageView`, `EditText` and `Button` are still needed because the local declarations keep those types. Other activities may well have the same pattern and could get the same cleanup later, but that's a separate look.

There's no new behaviour to test. What matters is that the module still compiles, the redundant-cast warnings for these lookups disappear, and opening both popups still shows the country, brand, spec, validity (or hides its row when empty), cover image, price, goods code and quantity hint exactly as before. A quick manual pass over both windows, including an item with an empty validity, is enough to confirm it.